Every request helper, this one included, takes the app name and the form-body building from ImagePipelineConfig, an image-pipeline object. That makes networking depend on an unrelated image component, which is confusing and couples the two. These request settings should come from an API-focused config, and request behaviour must stay exactly the same.

In serverRequestCoroutine20, the form body is built by handing the optional formBuilder and key to ImagePipelineConfig.buildFormBody. Later the trimmed server str is checked with startsWith against ImagePipelineConfig.appName, together with UserSession.isSubscribed, to decide on the forced logout. Neither call has anything to do with images. The same pattern repeats in SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, sendRequestCoroutine, sendRequestJob2, serverRequestCoroutine12, sendRequestCoroutine31 and FormPostCall3. I'm pointing every one of them at ApiConfig instead of leaving aliases or forwarders in place, so the networking code has a single, clearly named owner.

ApiConfig has to expose buildFormBody and appName with the same signatures and behaviour as before, and ImagePipelineConfig may still need a check for any remaining callers. The order stays as it is: the RefreshThrottle check first, a null builder still means no body, and the logout condition is unchanged. A test should confirm that ApiConfig builds the same FormBody for a given builder and key, and that a subscribed user whose reply starts with the app name is still logged out.